The playlist manager misreports a few outcomes. When the loader stops because it failed, without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast tells receivers the playlist is still loading instead of that it failed. When expanding a playlist is cancelled, the cancel is reported but the handler keeps going afterwards. And once an expansion succeeds, the audio service is told about the old playlist rather than the expanded one, so playback never sees the new entries. Receivers and the audio service should get accurate status and the right playlist.

In loadPlaylist, the load runs in a loader kept in a field so it can be cancelled. If the loader finishes normally, the code creates the playlist, sets FRESH and notifies AudioService. If it stops for any other reason, nothing happens, so the status stays as the caller left it, which is LOADING. That covers a real cancel, where keeping the caller's status is intended, but also a loader failure. That is why the PLAYLIST_NOT_LOADED comment admits LOADING can come through. The loader already reports failure through hasFailed, so I add a branch that sets ERROR_LOADING in that case. Cancel then stays the only case that leaves the status untouched. I tighten the javadoc and the broadcast comment to match: receivers should now only see STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution carries on into the code that follows. That code is not meant to run after a cancel, and it could overwrite the CANCELLED_EXPANDING status. Returning right after the broadcast is the simplest way to stop it. I could try to guard each later step instead, but that spreads the cancel check across several places.

After a successful expansion, the code sets EXPANDED and calls AudioService.onPlaylistExpanded with oldPlaylist, which looks like a slip, since the broadcast that follows is about the expanded playlist. I pass expanded instead. The inner `expanded != null` check is redundant, but it does no harm, so I leave it. Tests should check three things: a failed loader yields ERROR_LOADING in the not-loaded broadcast, a cancelled expansion leaves CANCELLED_EXPANDING with nothing else sent afterwards, and the audio service receives the expanded playlist object.